The daily debug and error log files only ever hold the most recent entry. Each write replaces the file instead of adding to it, and debug entries are not separated from one another by line breaks. Also, calling WriteDebugLog does nothing at all. Debug and error logs should keep every entry written during the day, one per line, and WriteDebugLog should actually log.

Right now the debug writer builds a per-day path from df under the log root and opens it with a plain FileOutputStream(logfile). That constructor truncates the file, so each call throws away whatever was logged earlier that day. The error writer opens its per-day "error" file the same way and has the same problem. The debug entry is the timestamp, "==>", a tab and the content, with nothing after the content. Even once entries are appended, they would run into each other on one line. On top of that, WriteDebugLog(content, tag) has an empty body, so callers of the public debug API get nothing.

The fix is to open both files in append mode using the FileOutputStream(logfile, true) overload. I could read the old contents and rewrite them, but that is more code and more I/O for no benefit. For the debug entry I'll end the content with "\n". The System.out echo stays as it is, because println already ends the line there. WriteDebugLog should forward to PrintLog(content, tag). I still need to confirm that PrintLog's gating of debug output is what callers expect. The error entry builds its text in parts, and empty info is skipped. I should probably check that it also ends with a newline. A test should call the debug log twice on the same day and check that the file has both entries on separate lines. It should also check that an error written after another error keeps the earlier one.